Location reports currently carry an address, description, site and goods. They should carry province, city, district and address instead, so each report gives the administrative area it was taken in. Other location data, including coordinates and time, stays as it is.

PostLocationTask is a plain Runnable. It stores the arguments given to LocationApi.postLocation and, when run on the executor, passes them unchanged to owner.doPostLocation. That method joins four text fields with "|" into the title. A null or empty field leaves an empty slot, so there are always three separators. The four fields today are address, desc, site and goods. The goal is province, city, district and address, in that order. I could reuse the old desc, site and goods slots for the new values, but the names would then lie about what they hold. I would rather rename the fields, the constructor parameters and the forwarding call so that all three layers agree. The title keeps its shape of four slots and three separators. Only the meaning and order of the slots change.

The risk is that all four values are Strings passed by position. Swapping city and district would still compile and quietly corrupt reports. Every caller of postLocation needs a look so it passes province, city, district and address in the new order. While I'm in LocationApi, the postLocation call also moves from execute2 to execute, which is worth checking. A test should confirm that distinct values come out as "P|C|D|A", in that order. It should also check that a null province gives a leading empty slot, and that a "|" inside a value still shifts the later fields.